getNWId sometimes returns the wrong interface's ServiceName, and then the DHCP check reads the wrong card's settings. This happens in two cases. The first is when some network card entry has a Description but no ServiceName. The second is when one card's description is contained in another's, such as "Intel Adapter" and "Intel Adapter #2". In both cases the lookup can return another card's ServiceName. The lookup should always return the ServiceName from the same card entry as the matching Description. When several descriptions fit the adapter's name, it should pick the most specific one. The tests should cover both cases.

Right now getServiceNameFromDescription pulls every Description line and every ServiceName line out of the whole NetworkCards dump as two separate arrays. It pairs them by index and keeps the last Description that the adapter name contains. Both problems come from that. If one card has no ServiceName, the two arrays drift out of step, and every card after it gets its neighbour's ServiceName. Because the match is a plain substring test with no tie-break, "Intel Adapter" is found inside "Intel Adapter #2". So whichever of those cards comes later in the dump wins when the adapter's name is "Intel Adapter #2".

I could try to repair the index pairing, for example by padding the arrays, but the cleaner fix is to keep each Description next to its own ServiceName. I'll split the dump at each new bracketed key, which gives one card per chunk. Then I run the existing Description and ServiceName extraction inside each chunk. Within a chunk I only pair entries while both arrays have one, so a card with no ServiceName contributes nothing. For the containment case I keep the longest matching description seen so far and replace it only with a strictly longer match. Exact string equality is not an option, because the existing test already expects "Other Adapter #2" to resolve to the card described as "Other Adapter". The old code checked for a null result from getStringsWithSubstring. I still need to confirm what it returns for a chunk with no match before I index into it directly. While I'm in this class, the temp-file read also leaves its file behind when it throws, so the catch path should delete it too.

In the test, the card key prefix is currently a local inside writeHive. I'll lift it to a class constant so the test method can write its own hive. The new hive needs three things. It needs a card with only a Description, placed first, so that index pairing would shift everything after it. It needs "Intel Adapter #2" listed before "Intel Adapter", so that a last-match-wins rule would wrongly give {FIRST} for the longer name. And asking for the plain "Intel Adapter" must still give {FIRST}, because the longer description doesn't occur in that name.

The existing assertions stay as they are: the local adapter resolves to {LOCAL}, and "Other Adapter #2" resolves to {OTHER}. Together they show that the ordinary substring behaviour still works.